When the SSN token request fails, the SSN screen carries on anyway. On a network error (no response) or an error status from the token service, it still builds and saves the offline record, so bad data can be stored silently. The save should stop at that point and tell the user why. Separately, the screen's LiveData observers should stop outliving the fragment's view.

Today the AsyncTask's doInBackground executes the OkHttp call and hands back the Response, or null if an IOException is thrown. onPostExecute never checks it. It goes straight to building an HgOfflineModel from the preferences and continues the save, so a dropped connection or a rejected request looks like success. The response is also never closed. I'll close it right after execute, since onPostExecute only reads the status code and success flag, not the body. At the top of onPostExecute I'll bail out when the result is null or not successful: dismiss the progress dialog, show an alert with either the network-error string or the server-error string formatted with the code, and return. AddAccountActivity needs the same guard so both token flows behave alike.

The observers are currently registered with the fragment itself as owner. I'm moving them to getViewLifecycleOwner() so they go away with the view and don't pile up when the view is recreated. The other fragments get the same switch. A test should send input the token service rejects, probably a blank value, and assert that the dialog shows the formatted server error, that nothing is saved, and that the screen is not finished.